The session-timeout class and many other classes in the app refer to the Kotlin runtime helpers and the event bus through short package and method names such as h.v.c, m.a.a, Reflection.a and EventBus.b. These names are unclear, so nobody can tell which library call is meant, and the code does not read as ordinary use of the Kotlin standard library and greenrobot EventBus. The code should refer to those libraries by their real package and method names, so that it reads clearly and builds against them directly. Session behaviour must not change.

Every method in SessionTimeoutManager — refreshSession, invalidateSession, the method that schedules the five-minute timeout, isSessionActive and cancelTimeout — takes its lock from Reflection.a(SessionTimeoutManager.class). refreshSession also gets the bus through EventBus.b() and posts a DialogListener. Imports come from h.v.c and m.a.a, names that say nothing about what they are. The same kind of call appears across the project: Intrinsics.a, f_2.F, m.a.a.c.b(), and fragment callbacks like T1. I am going to name them all properly in a single pass so the code base stays consistent.

Here, DefaultConstructorMarker and Reflection should come from kotlin.jvm.internal, and EventBus from org.greenrobot.eventbus. The lock becomes Reflection.getOrCreateKotlinClass and the bus becomes EventBus.getDefault(). I am keeping the structure exactly as it is: the same monitor in every method, cancelTimeout called before the synchronized block when scheduling, the userInfo null check that leaves even the cache untouched, and the 300000L delay. Switching to a plain object lock or a synchronized method is tempting, but that changes behaviour, and the task is only to use the real names. In refreshSession, the call that posts on the bus instance is still the short g; in most other files it already resolves to post, though MailActivationCallback still calls g, so this one needs its own check.

The edge case that worries me is what the lock object really is. The class comment promises one shared monitor. That only holds if getOrCreateKotlinClass returns the same instance on every call. If it builds a new class reference each time, each synchronized block locks a different object and the mutual exclusion is lost. I need to check how the runtime behaves before relying on it. IdentityProviderWebHandler locks the same way, so the same question applies there.

A test should pin down that a refresh with no user info leaves sessionActive false and posts nothing. It should also check that a refresh with user info clears the cache, posts one event on the default bus and sets the session active. Calling the schedule method twice should leave only one queued timeout. Finally, a concurrent test should check that isSessionActive never sees a torn update while invalidateSession runs.